The main screen's search results are unreliable. A single result without a "€" price leaves the spinner spinning and blocks any further loading. The second page repeats or skips results because its offset is wrong. Scrolling to the bottom fires several page loads at once. Queries with characters like "&" break the URL. On the bestsellers grid, more items stop loading after the "latest offers" reload. Holding the mic without audio permission crashes instead of asking for it. Each search and the countdown also keep memory alive after the screen closes. All of this should just work.

The runnable that parses shopping results loops over the matched anchors. For each one it splits the div text on "€" and takes index 1. That split and the later substring(1) on the shop name both sit before the try block. When a result has no euro sign, or nothing usable after it, the exception escapes the loop. Hiding avi, notifying the adapter and resetting searching are all skipped, so the screen is stuck. I will open the try before the split so a bad anchor is only logged and dropped, and the rest of the page still goes in. The same parse in the results activity has the same fault and gets the same treatment.

The searching flag has a related ordering problem. It is cleared at the very end of the runnable, after the block that may chain another page through search(). Search() sets the flag for the new load, so clearing it afterwards marks a running load as idle. I will clear it before the chaining check. With the flag now correct, the scroll listener can test !searching before calling search(keyword). Today it fires on every scroll event while the last row is fully visible and piles up loads. The Amazon branch gets the same guard on AmazonParser.searching. I still need to confirm that the parser sets and clears that flag around its task.

The "latest offers" button builds a new GridLayoutManager, but the scroll listener reads finalMLayoutManager. After that click the listener checks a manager that is no longer attached, and load-more never triggers. I could point the listener at whatever manager is current. Putting finalMLayoutManager back is simpler, and it is still a two-column grid.

The page offset is pagecounter*20. The comment there says counter 2 gives start=40, but the first request goes out with no offset, so results 20 to 39 are never fetched. I will use (pagecounter-1)*20 so counter 2 gives 20 and counter 3 gives 40. Keywords are built with a plain space-to-plus replace, which leaves "&", "+" and non-ASCII characters raw in q and oq. URLEncoder.encode still turns spaces into "+" and escapes the rest. All five submit paths on this screen need it, and so does the keyword the results activity reads from its intent.

Each search creates a hidden WebView that is never released, and only the latest one's HTML matters. I will keep the last one in a field and destroy it before creating the next. The MyCount countdown is a local, so nothing can stop it. It becomes a field that onDestroy cancels, and onDestroy also destroys the last WebView. On touch down, startSpeechRecognition is called bare. I will catch its exception and request RECORD_AUDIO instead, matching what the comment says the landing screen does.

Tests should check several things. Feeding the JS bridge HTML with one anchor lacking "€" and one with "€" followed only by "(2)" should leave both out while the valid ones still land. A submitted query should chain to exactly the next twenty. After scrolling to the end, repeated nudges of the scroll position should add only one page, with pagecounter ending at 5. On the bestsellers grid, scrolling to the end after the "latest offers" reload should load more items. Where the results activity's static recyclerView gets in the way of these tests, it should become an instance field.